Turning the toolbar's up navigation on or off goes through a Java-style setter call on BaseActivity in every screen and in RegisterPreferencesFragment. It should be a plain Kotlin property that callers assign. Every caller must keep compiling, and the what's-on details screen must still read an attraction's area.

Today every BaseActivity subclass calls setDisplayUp(true) to show the up arrow, either in bindUi or in onCreate. RegisterPreferencesFragment calls baseActivity.setDisplayUp(false) in onResume. I am reshaping this on BaseActivity into a mutable property named displayUp, so callers write displayUp = true. Once the setter method is gone, every call site has to move to the assignment, or the build breaks. That covers WhatsOnDetailsActivity and the other activities, the fragment, and probably more files I still need to check. Each caller must keep the same true or false value and the same place in its lifecycle, so that injection order in ReleasesActivity and TranslationViewActivity stays as it is.

WhatsOnDetailsActivity also reads content.area on an Attraction. The Attraction side is changing too, and it probably exposes area through getArea(), so both reads here become getArea(). The check is unchanged: the area view is shown only when the content is an Attraction and the area is not empty. A test should confirm that the up arrow still appears on these screens and stays hidden on the preferences signup step. It should also confirm that the area label shows only for an Attraction with a non-empty area.